Our popup classes still call BasePop and fragment methods through short, meaningless names like I0, l, h and N1, so nobody can tell what ProductBarcodePop does when it resumes or closes. Switch them to the readable lifecycle and dialog method names so the pops are maintainable.

ProductBarcodePop overrides I0 and calls super.I0, which is where it reads the "bean" ItemBarcode from l() and passes it to showBarcode. In initialize it wires ibClose to N1. Going by how the other pops use them, these opaque calls stand for onResume, getArguments and dismiss, and initialize for the base class's view-ready hook. The sibling pops (InnerBjPop, CompanyPop, BatchPop, PropertyPop, ProductDetailsParamsPop) move to onViewReady, getActivity(), getArguments(), dismiss() and initLayoutManager at the same time, and the new MaintainPop is already written against onViewReady. So this file has to follow, or it stops compiling against BasePop.

Behaviour stays as it is. The bean is still read in onResume rather than at view setup, so showBarcode is still handed whatever getArguments() holds, null included. The close button still dismisses. I keep the read in onResume instead of moving it into onViewReady, because that keeps the pop refreshing each time it resumes. A check should confirm that the pop still shows the barcode from its arguments and that close dismisses it.